The trending-today section no longer compiles against the current version of its item view's API. The model that fills up to five trending rows still writes ranking, title, thumbnail, monetization icon and info text straight into the view's properties, and that style of access is no longer accepted. The rows should show the same content and behave as before, and the module should build again.

In the bind loop of TrendingTodayItemEpoxyModel, each visible row `v` is filled by assigning `ranking`, `title`, `thumbnail`, `monetizationImage` and `infoArea2` directly. The thumbnail goes through three fallbacks: the square thumbnail as a `LoadableImage`, then `setImageAsset` for the regular thumbnail, and finally a nullable `LoadableImage` built from `textBgColor ?: bgColor`. The item view probably now exposes these values only through setter methods, so the assignments no longer resolve. I will turn each one into the matching call (`setRanking`, `setTitle`, `setThumbnail`, `setMonetizationImage`, `setInfoArea2`) and keep the values and the fallback order as they are. `setImageAsset` and the click and layout code already compile, so they stay.

The edge case is `infoArea`, which can be null. The old property took it as-is, but `setInfoArea2` probably needs a non-null string, so I pass `infoArea ?: ""`. I still need to check that the view treats an empty string the same way it treated null, for example by hiding the line rather than showing a blank one. The last thumbnail branch passes a nullable image, so `setThumbnail` must accept null. Other callers are being adjusted for renamed parameters in the same sweep. A view test should confirm that ranking, title, icon and info text show up, and that a null `infoArea` renders like before.